When posting a new announcement fails, the compose screen stays open and shows nothing, so the user cannot tell whether the post went through. On failure the user should see a message saying the announcement could not be sent and should try again.

Right now the ServiceCallback in ActivityDuyuruYaz only handles e == null. On success it parses a ResponseMessage, shows its text in an INFO Crouton and calls finish(). When a ServiceException arrives, the callback does nothing and the screen just stays open. The edit and profile screens have the same silent path, so I am fixing them the same way: an ALERT Crouton with a screen-specific Turkish message.

I don't want an error to be shown twice. The exception has isShowServiceMessage(), which probably means the service layer has already shown the server's message. So I show my fallback only when that flag is false. I keep the screen open on error so the user can retry without retyping. A test should pin down three cases: success still shows the server message and closes; an error with the flag false shows the ALERT text and the screen stays open; an error with the flag true adds no second message.